Several test classes each keep their own list of opened screens and their own teardown to close them, so bus observers and refresh timers do not leak into the next test. The duplicated cleanup should live in one shared place, and this test class should drop its copy.

Right now this test class keeps an `opened` list of `ActivityController`s. `open()` builds the activity with the given intent, records the controller, and returns the activity. An `@After` method then runs pause, stop and destroy on each one, so that bus observers from one test do not see posts from the next. `ShareJobsTest` and `DeviceJobsTest` carry the same pattern, and `DeviceJobsTest` also resets static bus state in a `@Before`. That is the same cleanup written three times. Those classes are moving to a shared `start()` on `AppTest`, so lifecycle cleanup probably now belongs to the base class.

Here I keep `open()`, because it passes an `Intent` and the shared helper in the others takes only a class. I reduce it to `Robolectric.buildActivity(type, intent).setup().get()` and remove the list, the `@After` method, and the unused imports. I still need to check that `AppTest`'s teardown also reaches activities built directly like this, not only those opened through its own helper. If it does not, these screens would leak observers into later tests, and I would have to route them through the base class instead. A useful test runs two bus-driven tests back to back and checks that the second sees no stale dialogs or toasts.